The resign-success dialog sends its button tap through the shared ClickDispatcher with a magic index (7). Because of that, what the tap does cannot be seen from the dialog itself. The tap should close the host activity with an OK result and dismiss the dialog, and that behaviour should be readable right where the button is set up.

Right now ResignSuccessDialog.initiateView passes ClickDispatcher(this, 7) to imageButton. That is a catch-all listener that switches on an integer, so the real action is hidden behind an unclear number. I'm removing ClickDispatcher use from several dialogs and activities in the same effort. So I'll write the behaviour inline as a lambda. It marks the hosting activity with RESULT_OK, finishes the activity, then dismisses the dialog. Keeping the numeric dispatcher would leave this tight coupling in place, and a named listener class seems too heavy for a two-step action. I still need to check that case 7 really did exactly this, because I'm assuming that mapping.

The setResult and finish calls go through requireActivity, so the dialog must still be attached when the tap happens. Calling dismiss after finish should be harmless. Once no other code in the file uses the ClickDispatcher import, it can go. A test should tap the button and assert that the activity finishes with RESULT_OK and the dialog is dismissed.